The account screen's binding class talks to the MVVM library through names that say nothing: a command type called b_2 and adapter calls such as a_2.d, a_2.b and i.a.a.d.b.d.a_2.a. Nobody reading the binding can tell which calls wire clicks, which toggle visibility and which load the avatar, or check them against the library. The binding should refer to the library's command type and view/image adapters by their readable names, as the sibling binding classes are being updated to do. Clicks, visibility and avatar loading must behave exactly as they do now.

Right now `executeBindings` declares the viewModel's click commands (change head, address, sub-user, update contact name and tel) as `b_2`. Inside the `0x28L` dirty-flag block it calls `a_2.d(view, command, false)` for each clickable view and `a_2.b(this.mboundView13, viewModelShowCustomerList)` for visibility. In a later block it loads the avatar with `i.a.a.d.b.d.a_2.a(this.ivHead, viewModelEntityCustomer_avatar, 0, viewModelLoadEPPic, ...)`. The logic is fine. The trouble is that these names are unclear, so the file cannot be matched to the library's documented binding adapters.

The fix is a rename to the library's real entry points, with the logic left alone. `b_2` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. `a_2.d` becomes `ViewAdapter.onClickCommand`, and `a_2.b` becomes `ViewAdapter.isVisible` from the `binding.viewadapter.view` package. The avatar call becomes `setImageUri` on the image package's `ViewAdapter`. The sibling supplier-mine fragment maps `a_2.a` to `isShow`, which confirms that `b` is the visibility call here. I keep every argument and its order, including the trailing `false` on the click calls, which is probably the repeat-click guard. The dirty-flag masks and the order of calls inside each block stay the same.

One naming wrinkle decides the form. The view adapter and the image adapter are both called `ViewAdapter` and live in different packages, so only one can be imported. I import the view one, since it is used many times. The image one stays fully qualified at its single call site. This matches what the old code already did: it imported `a_2` from the view package and fully qualified the image one. Aliasing isn't possible in Java, and wrapping the calls in local helpers would add indirection to a class that should stay a plain binding, so I don't consider either.

The edge cases are mostly about getting the mapping right. Confusing `isVisible` with `isShow` would change GONE versus INVISIBLE behaviour, and I don't want that. Where a command is generic, as with `BindingCommand<View>` in the supplier order-detail binding, the type parameter has to carry over. In this file the commands are raw, so they stay raw. The remaining `setImageUri` arguments after `viewModelLoadEPPic` are cut off from my current view, and I still need to check that they pass through unchanged. The other binding implementations need the same treatment: the supplier account activity, supplier mine fragment, supplier order detail, and probably more. Once they are done I should search the project for any remaining `i.a.a.d` references. Any left behind would point at classes I'm replacing and could break the build.

For verification, the project has to compile with the new imports. A binding test on this screen should set an `AccountAViewModel`, then check four things. Clicking `clHead`, `mboundView11`, `mboundView13`, `mboundView7` and `mboundView9` must fire the matching command. `mboundView13` must follow `showCustomerList`. `ivHead` must request the customer avatar. Changing only the entity must not rebind the click handlers.